The new action handler has to build the HCL clustering window from the running Genesis application and the current expression matrix, the same way it builds the other clustering modules. GenesisHCL cannot be built that way today, so the handler that wires up clustering commands cannot compile.

GenesisHCL currently has no explicit constructor, only methods such as getFrame that throw UnsupportedOperationException. The new GenesisActionHandler imports GenesisHCL together with KMC, SOM, PCA, SVM, CA, ANOVA, FOMGUI and TerrainGUI. It probably constructs each module from the Genesis instance and the active ExpressionMatrix. Without a matching constructor, that call will not compile.

I am adding a public GenesisHCL(Genesis, ExpressionMatrix) constructor, plus the two imports it needs. It throws UnsupportedOperationException like the rest of the class. This keeps it in line with the stubs I am adding to the other clustering classes. The other route, having the handler use a no-argument constructor and set things up afterwards, would break that pattern.

Because the body still throws, a test can only check that the constructor exists and that the handler compiles. It should also pin down that calling the constructor raises UnsupportedOperationException rather than failing silently. Any use of the HCL menu command will fail at runtime until the real implementation lands.